The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.text)`. These casts are redundant noise that tooling flags. I want them dropped across the project without changing behaviour, so the binding code reads cleanly and stops producing warnings.

In the `TextHolder` constructor of `TapeTextViewBinder`, each field (`text`, `myrecord`, `record_seekbar`, `read_seekbar`, `iv_pic_tape`, `my_answer_text`, `webview_question`) is assigned from `itemView.findViewById` with an explicit cast to `TextView`, `PlaySeekBar`, `ImageView` or `MyWebView`. Once the compile SDK makes `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the field, so the casts do nothing and only draw lint warnings. I'll remove them and keep the calls. I won't switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The same pattern exists in `TapeSubmitActivity`, `TapeHistoryActivity`, `SnapHelperAdapter`, `YbGridViewBinder` and probably other files, so I'll sweep them all in one pass. One edge case: where a result is passed straight to something expecting a specific subtype instead of being assigned, inference may not give the intended type, so each site needs a look. Run-time behaviour is unchanged, since a wrong type still fails with a ClassCastException. A clean build is the main check. Beyond that, existing UI tests should keep passing.